In the network-state broadcast receiver, the helper methods that react to a connectivity change take a parameter named `lastNetWorkType`. It actually carries the new network type, and it shadows a static field with the same name. A comment is needed to explain this. The naming makes the download-stopping and notification logic easy to misread. It also invites bugs where someone uses the field when they mean the argument. The parameter should be renamed so it plainly means the new type. Behaviour must stay the same.

Right now `verifyDownload` and `notifyNetStateChanged` each take a `NetWorkType` parameter called `lastNetWorkType`. `verifyDownload` even has a comment saying the parameter hides the static field of the same name and holds the new type. Inside both methods, every use of that name refers to the argument, not the field. So the logic is right: it skips `NET_INVALID`, stops and backs up downloads when the new network isn't Wi-Fi and `PRE_ALLOW_NOT_WIFI_TODO` is false, and broadcasts the type's `value()` under `KEY_NET_STATE`. The trouble is only readability. A reader sees "last" and assumes the previous state, and the shadowing means a later edit could silently grab the wrong value.

The fix is a rename to `newNetWorkType` in both methods, plus the matching `@param` in the Javadoc. Once the name says what the value is, the explanatory comment can go. I could instead rename the static field, but that field probably really does hold the previous type, and renaming it would reach code outside these helpers. Renaming only the parameter is contained and also removes the shadowing. Callers pass the value by position, so the call sites should need no edits. I still want to check that nothing reads these parameter names reflectively, though that is unlikely.

Since this is a rename only, a test just needs to pin the existing behaviour. An invalid type triggers nothing. A non-Wi-Fi type with the preference off stops and backs up downloads. A valid type sends a broadcast carrying that type's value.